The floating view misbehaves in two ways. The foreground check reports the app as foreground exactly when another app's activity is on top, which is backwards. Disabling the float view also fails to stick if the view isn't currently shown, so it can reappear later. Both should behave as their names say.

I start with isAppForeground. It takes the top task from getRunningTasks(1) and returns true when the top activity's package does not equal the context's package. That is inverted. When our own activity is on top it skips the early true and goes on to whatever decides the result afterwards. The fix is to drop the negation. A Robolectric test should put a task whose topActivity is in our package and assert true. It should then switch topActivity to a foreign package and assert false.

In disableFloatView, floatEnabled = false is only reached after the early return for !floatViewShown. So disabling while the view is hidden leaves floatEnabled true, and the view can probably come back on the next foreground transition. I move the assignment above the guard so it always runs. The shown/hide logic stays as it is. Callers that read floatEnabled may need a look.